Two problems in the data manager. First, removing a mailbox account is not detected: the removal check fires when an account appears, not when one goes away, so the cleanup that should follow removal never runs. Second, the backup-contacts method is declared with an unresolvable result type, so background workers cannot call it through the shared command interface. Both need fixing.

isAccountRemoved currently returns true when origin is null and argument is not. That is an account appearing, not one going away. The check has to be the mirror image: origin present, argument null. The cases where both are null, or both are present, should still give false, and both-present stays the job of isAccountChanged. A test should pin down all four null combinations so that removal and addition cannot be swapped again. It should also cover whatever callers of isAccountRemoved trigger, which still needs a look.

backupContacts is declared to return a CommandResult typed with kotlin.x, a name whose purpose is unclear and which probably does not resolve. The command yields nothing meaningful, so I type it as CommandResult<kotlin.Unit, kotlin.Unit>. That matches the signature the new WorkerCommandsProvider interface declares. This class probably needs to implement that interface, or pass through to it, and I should check the other methods it requires.